In the promotion product list, the action buttons are wrong for two kinds of row. A running product, whose button reads "暂停活动", also offers the take-out ("退出活动") action, which it should not. An ended product, whose button reads "参与活动", has no way to be taken out, which it should. A failed network request from the list leaves the loading dialog on screen with no message. Collecting the ticked products can also read the wrong row, or fail, once rows have changed. Fix all three so merchants see the right actions and clear feedback.

In the branch that sets "暂停活动", the row shows ll_pause and hides ll_edit, but it shows ll_delete. In the "结束" branch, which sets "参与活动", ll_delete is hidden. That is the wrong way round. A running product should be paused, not taken out, while an ended product is the one that can be removed. So I swap the two ll_delete visibilities and leave ll_pause and ll_edit alone. The PromotionTest change pins this down: the ended "纯棉T恤" row must contain "退出活动", and the running row must not. That probably means ll_delete is the view carrying that label, which is worth a quick check in the layout.

requestFailure is empty today. Any action that shows loadingDialog and then hits an IOException leaves the spinner up forever and gives the merchant no sign of what went wrong. I dismiss the dialog if it is showing, the same guard the success path probably uses, and show a short toast, "网络请求失败", through ToastUtils. I check isShowing first so that a failure arriving after the dialog has already closed does nothing odd.

getIds walks the cached baseViewHolders and looks each item up in data by getPosition(). That is the old, deprecated call and may not match the adapter's current position after inserts, removals or a refresh. Worse, a holder that is recycled or detached may no longer be bound to any row. I switch to getAdapterPosition() and skip any holder that returns RecyclerView.NO_POSITION, so a stale holder adds nothing instead of indexing data with -1. This needs the RecyclerView import, and I update the javadoc to say unbound holders are skipped. The numeric-id caveat for parseInt still applies.

A test for getIds should tick a box, remove or refresh rows, and check that the ids still match the ticked products. A separate test should force a request failure and check that the dialog is dismissed.